In the sound-name fallback in SoundManager, a local variable is named `bukkitNamespaceKey`, but it holds the opposite of a namespaced key: it is the normalized name with any leading "minecraft:" stripped off. Anyone reading the note block, music disc and underscore-splitting logic is misled about what string they are handling. Rename the variable so its name matches its contents. Resolution behaviour must not change: every sound name that resolves today, or fails to resolve today, should give the same result afterwards.

When the direct lookup fails, the fallback takes `normalized`, strips a leading "minecraft:" if present, and stores the result in `bukkitNamespaceKey`. It then handles the "block_note_block_" and "music_disc_" prefixes by hand, because those names keep underscores inside a key segment. For everything else it turns the first underscore into a dot and the rest into dots before calling `soundByKey`. The value never carries a namespace, so the current name reads as if "minecraft:" were still attached, which is wrong at every later use.

I'm picking `unprefixedKey` because it says exactly what was done to the string: the prefix is gone. A name like "pathKey" or "bareName" would hide that step. This is a pure rename inside one method. The early return of `direct` stays where it is, and so do the prefix checks, the guard `firstUnderscore <= 0 || firstUnderscore >= unprefixedKey.length() - 1`, and the dotted-key construction. The variable is local, so no other code needs to change, and every use has to switch over together for the method to compile.

No new tests are needed for behaviour, but existing coverage should pin that "entity_player_levelup" and "minecraft:entity_player_levelup" both resolve via "entity.player.levelup". It should also check that note block and music disc names keep their special handling, and that names with no underscore, or one only at the start or end, still return null.